The view-binding classes look up views through an AppResources holder (AppResources.Id / AppResources.IdRes) rather than the standard Android R class. Lookups should use the ids from the module's R class, so each binding finds exactly the views its layouts declare.

MapSchedulePinBinder_ViewBinding currently imports ru.rambler.popcorn.sdk.AppResources and passes AppResources.Id.text_title and AppResources.Id.recycler to Utils.findRequiredViewAsType for textViewTitle and recyclerView. Those lookups only work if the values in AppResources match the generated ids for the same views. The layouts' ids live in R.id, so R.id is the reference to use. I'm switching the import to ru.rambler.popcorn.sdk.R and referencing R.id.text_title and R.id.recycler. I'm keeping the field names, the TextView and RecyclerView types, and the error description strings as they are, so the exception messages don't change.

The same swap is needed in the sibling bindings: CollageFeaturedHolder, PlaceInfoFragment, and CardDescriptionViewHolder in the sdk package, plus StadiumFragment and DebugFragment in ru.rambler.buyticket, where AppResources.IdRes becomes R.id. Once nothing references AppResources, it probably needs a look. A test should inflate the layout and check that both fields bind without findRequiredViewAsType throwing.